The crash reporter still depends on the old settings holder type, but crash reporting is now a service switched on or off as a whole, e.g. when the user's consent changes. It should resolve and use that on/off service instead. Queued reports should still only be flushed once reporting is initialized.

Today CrashReporter takes a SettingsHolder and casts it to CrashReportingInitializer inside reportException. It always records the exception, then calls sendUnsentReports only when reportingEnabled.get() is true. CrashReporter__Factory resolves SettingsHolder.class from the ServiceLocator. I switch the constructor parameter, field and factory lookup to the Configurable abstraction. That interface has a single configure(enabled) member, which fits consent toggling. The flag now comes from the initializer's getInitialized() getter, probably a Kotlin property, instead of the old reportingEnabled field.

I could inject CrashReportingInitializer directly and drop the cast. But the scope probably binds it under the interface, so for now I keep the cast. I also keep the field name settingsHolder. The edge case stays the same: if the bound Configurable is not a CrashReportingInitializer, the cast throws at report time. The binding registration still needs a check that it registers under Configurable.

Tests should check that recordException always runs and that sendUnsentReports runs only when getInitialized() is true.